On the gold exchange screen, entering an amount with too many digits to fit in an int, such as "99999999999", is not covered by any test. Such input should be refused with the usual "至少兑换100书币" message, and the user's gold balance should stay unchanged.

The rewards tests already check small and unaffordable exchange amounts, but nothing pins down what ExchangeActivity does when the typed amount overflows an int. Parsing "99999999999" as an int could throw, wrap to some other value, or get through and change the balance. The only change is a test, so I take it that the current activity already handles this case. It still needs a look to confirm the parse is guarded and falls back to the minimum-amount path rather than crashing.

The test logs in a user, opens the exchange from a mine screen holding 12000 gold, types the eleven-digit amount into exchange_edit_text, and clicks exchange_but. It asserts two things. The latest toast must be "至少兑换100书币", and StubServer.gold(uid) must still be 12000. Checking both means a crash, a wrong message, or a request that reaches the server each fail separately.